Our Robolectric backend tests for the HR and slot screens leave two gaps. Nothing checks that the slot edit screen even opens. The slot group delete path is also untested. Like adding a group, deleting one cannot be sent as the app builds it, because it is a DELETE carrying a form body. The tests should confirm that the edit screen starts without finishing. They should also confirm that confirming a group delete brings up the standard apology and leaves the group list unchanged. That keeps the known add and delete failures pinned down and visible.

The test class already opens a lot of screens in the HR and slots flow: HR reports, held assets, the slot groups for the user's center, and the slots inside the "Morning Group". The slot edit screen is missing from that walk. As far as I can tell it does nothing beyond inflating its layout, so the cheapest useful check is that starting it with an empty Intent does not finish right away. I'll add that check just before the slot groups part, next to the other slot screens, and import SlotEditActivity for it.

The larger gap is in the failure test. Right now newSlotGroupCannotBeSent covers only F2. The new-group request is a form with no fields and cannot be built, so the screen shows "We apologize for the inconvenience. Please try again later" and the groups stay as they were. Delete has the same kind of problem, F1. The request is declared as a DELETE carrying a form body, which probably fails when the call is built, so nothing reaches the backend. I could write a second test that logs in and opens AllSlotGroupActivity again. But the existing test already has the screen open and already compares the list against a fresh start at the end, so extending it covers both failures with one before/after check. I'll rename it to slotGroupChangesCannotBeSent and update the doc comment to mention F1 and F2 together.

The delete flow goes through SweetAlert. Clicking R.id.twenty on the first row opens a confirmation dialog. I click its confirm_button, and a second dialog appears that also needs confirm_button. The second dialog is probably a follow-up prompt, and I still need to check exactly what it says. The apology on this path arrives as a toast rather than a view in the activity, so the `shows` helper won't see it. I'll wait on ShadowToast.getTextOfLatestToast() and import ShadowToast.

The test then has to pin down three things. First, both the add and the delete surface the same apology text. Second, the delete never goes through, because starting AllSlotGroupActivity again still lists exactly the rows captured before. Third, the edit screen isn't finishing after it starts. One ordering risk: I take the row view after the add attempt. Since the add fails, row 0 should still be the original first group, but if that test turns flaky, row order is the first thing I'd check.